The image offer detail screen has accumulated redundant code that makes it harder to read and review. Strings are converted to strings again before trimming, a raw action string is used where the platform provides a named constant, and the action list entries are cast to the model type they already are. An import exists only to serve that cast. The wanted outcome is the same runtime behaviour (same button text, same install link built from the GAID and device ID fields, same retention handling) with these redundancies gone, matching a similar tidy-up across the rest of the app.

In ImageAppDetailActivity, the subscribe button label comes from model.getButtonText().toString().trim(). The GAID and device ID fragments appended to the install link are read the same way through getGaidField() and getDeviceidField(). Each of these getters probably already returns a String, so calling toString() on it returns the same object and adds nothing. The view intent is built from the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. The retention loop casts each entry of model.getActionList() to ActionModel before calling getApplicationActionID(). That cast is only needed if the list is raw or untyped.

The typed-list assumption needs checking before I drop the cast. The adapter's change also drops its ActionModel cast on getActionList().get(i), which implies getActionList() returns a List<ActionModel>. I still want to confirm that in OfferModel. If it holds, the cast and the ActionModel import in this activity can both go, since nothing else in the file seems to need that import. I'll let the compiler confirm there are no other uses.

I considered extracting a helper for the trimmed fields. The field-to-link appending is small, though, and the aim here is behaviour-neutral cleanup, so I'll just remove the redundant calls.

Behaviour should not change. If any of these getters returns null, the current code throws a NullPointerException on toString(), and the new code throws one on trim() instead. The same applies to a null getApplicationActionID() feeding Integer.parseInt, which throws either way. That existing throw out of the loop into subscribeItem's catch, noted in the comment, stays as it is. A test should pin down two things: the button text is the trimmed button text, and the install link is the base link plus the trimmed field and the ID when the give-GAID or give-device-ID flag is "1". Retention records should be created only for action IDs other than 1. The intent's action should still equal Intent.ACTION_VIEW.